The video views and covers compare player state against bare numbers such as -200, -199 or -193, so it is hard to tell which states count as "in playback" or when playback resumes. Readers have to look up each code. The checks should name the player states they mean while behaving exactly as they do now.

In this view, isInPlaybackState treats the five codes -200 through -196 as outside playback. Every other value counts as in playback, unknown ones included. onResume calls start() only when restorePlaying is set and the state is -193, then clears the flag. The comments repeat the raw codes, so they explain nothing. I want each number replaced by the matching named state in IPlayer: STATE_END, STATE_ERROR, STATE_IDLE, STATE_INITIALIZED and STATE_PREPARING for the five exclusions, and STATE_PAUSED for resume. I am keeping the explicit inequality chain rather than a range check on the numbers, because a range would still tie the logic to the values. This only works if those constants hold exactly the old codes, which I need to confirm. I also need to check that IPlayer is imported here.

Such literals appear in ARVideoView, GestureCover, LoadingCover and AnyTimeStudyControllerCover, and they should get the same treatment. LoadingCover's set differs: it excludes -192 rather than -196, so it maps to STATE_STOPPED instead of STATE_PREPARING. I keep each file's set as it is. Tests should check isInPlaybackState for each named state and for an unknown value, and check that onResume restarts only from STATE_PAUSED, and only once.